Opening the cache list (attr 1008812) and leaving it before its running downloads have finished loading from the store can crash the app. The read of the running downloads completes after the page is already closed, and the work it then posts back to the main thread acts on a fragment that no longer has an activity. Leaving the cache list at any moment should be harmless. A read that ends late should simply finish quietly, and the app should keep running.

In DownloadVideoFragment, the running downloads are read on a background thread. When the read finishes, it posts a Runnable to mHandler. That Runnable goes straight into walking mDownloadVideoInfoList to find out whether anything is still loading, and from there it probably updates views and needs a context. Nothing checks whether the fragment is still attached. If the user backs out of the DownloadActivity while the read is waiting on the store, the posted work runs against a detached fragment, and that is where the crash comes from.

The smallest fix is to return at the top of that Runnable when getActivity() is null. Another option is to cancel the posted callbacks or the read itself in onDestroy. The read is a plain thread, though, and the post happens from inside it, so a callback could still be queued after any cancel I make. Checking attachment at the moment of execution covers every ordering. Any other Runnables in this fragment that come back from background reads probably have the same problem and still need a look.

The test has to force the bad timing every time. I hold the BestvSQLiteOpenHelper instance's monitor so the store looks busy and the read has to wait. While holding it, I open attr 1008812, check that the page is a DownloadActivity, and drive it through pause, stop and destroy. After releasing the lock, I join the new threads named "Thread-…" for up to 5000 ms, then idle the main looper so the late post actually runs. The test passes if nothing throws. This assumes the read synchronizes on that helper instance, which is worth confirming before relying on the test.